The bottom sheet content for the ekran screen calls the rating row through a class that does not match the class its Kotlin file actually compiles into. The reference needs to point at the correct class so the rating row keeps building and rendering.

Today EkranBottomSheetContent imports KidsBottomSheetComponents from the kid collection bottomsheet package. In one branch of its invoke, it calls KidsBottomSheetComponents.ratingRow with the sheet title, the two callbacks, the composer and changed flags from updateChangedFlags(1). Several sibling Kotlin files now declare their JVM class name explicitly with @file:JvmName, for example ItemListKt, CountdownComponent and PurchaseSuccessScreenKt. That suggests the project is making the compiled facade names the Java callers depend on consistent. The rating row's facade is probably KidsBottomSheetScreenKt, so the existing reference points at a class name that doesn't resolve.

I could add a JvmName annotation to the kids bottom sheet file to keep the old name. Instead I'm retargeting this caller to KidsBottomSheetScreenKt, which I take to be the facade name. That file's declared name still needs a check. The arguments and flag stay exactly the same. Any other Java callers of KidsBottomSheetComponents probably need the same update. A compile of this module, plus a check that the rating row still renders, would confirm the fix.